In the lesson-selection screen, the method that fetches a book's units is called `onPreparing`. That name sounds like a lifecycle callback and hides what the method does. It should have a name that says it loads the units for the current book, so the places that call it read clearly.

Right now `onPreparing` shows the loading indicator and asks `CloudResourceApi` for the units of `bookId`. It is called from three places: `onViewsReady`, the `REQUEST_SELECT_BOOK` branch of the activity-result handling after a new `bookId` is read, and `onRetry` from the loading indicator. The `on` prefix makes it look like a framework hook or an overridden callback, yet it is a plain public method that does one fetch. I rename it to `loadUnits` and leave its body as it is.

The three callers need updating in the same edit. The method is public, so I still need to check whether anything outside this activity calls `onPreparing`. I'll also search for reflection or layout-bound references to the old name. No new test is needed. Opening the screen, retrying after a failure, and returning from book selection should each still trigger the units request.